When the feedback submission request throws an exception, for example because of a network failure, the feedback screen can be left holding a previous reply or none at all. The thread still builds its message from that stored reply. A failed request should reliably show the error toast and never crash or report success.

Right now FeedBackThread calls ServerDataLoader.addFeedbackInfoByUserId inside a try block. It stores the reply through FeedBackActivity.setOperationInfo. If the call throws, the catch block only logs the exception. The code after it then builds a Message from whatever operation info the activity already holds. That could be null, which probably leads to a NullPointerException, or it could be a stale reply from an earlier attempt that reads as "success". The comment says only "success" counts, so a failure should never be misread as one.

I'll have the catch block store a fresh, empty OperationInfo. I'm choosing this over adding null checks on every read, because the existing downstream logic stays as it is. An empty object still needs a look to confirm its flag fields default to something other than "success". Many other request threads follow this same pattern, and they need the same fix. A test should make the loader throw and check that the error path is taken.